Several methods on the Menu class have names that do not match what they do. addItem only assigns a soft key, showPopup sets the right soft key, and setTop changes the scroll offset. Callers read as if they add items or open popups. These methods should be renamed to say what they actually do, and every caller across the game should be updated to match, so the screen code reads correctly.

In the error path of LoadingScreen, after showing the connection dialog, the code calls currentScreen.showPopup with the return command. In the other branch, when GameScreen.loaded is true, it calls addItem with a SettingsSaveCommand, and either way it finishes with addItem(null). In Menu, showPopup only assigns rightSoftKey. addItem only fills leftSoftKey while it still holds defaultLeftKey and otherwise fills the other key. Nothing here is a popup or an item, so I am renaming them to setRightKey and addSoftKey. Their bodies stay as they are, so what they do is unchanged and only the names move.

The same confusion runs through Menu. setPopup becomes setLeftKey, setTop becomes setScrollY, setLevel becomes setArea, setColumns becomes truncate, canStack becomes isInView, stackItem becomes scrollTo, and the highlight field becomes focusPressed. Every caller has to follow, including GameScreen, ExitPrompt, AgeCheckCommand and LinkCommand. I probably need a project-wide search to catch the remaining ones. Behaviour is unchanged, so successfully compiling the whole project is the real check.